The events overview model carries the unclear name MireRia, which says nothing about what it holds: featured, upcoming and live events. The name spreads into the service, repository, DAO, converter and observer. It should be renamed to a descriptive name so the code reads clearly.

Today MireRiaObserver implements Observer<MireRia?>. It rebuilds the fragment's adapter list from each overview and skips when the value is null or the adapter is missing. The model class itself is the payload of the "events/overview" endpoint and of the events_overview table, so its name should say that. I'm renaming the model to EventsOverview. In this file that means swapping the import, the Observer type argument and the onChanged parameter type. The onChanged body stays the same, because it reads only the overview's fields through the events and sport helpers.

I'm leaving the fragment, view model and observer class names alone for now. That keeps the change to the model type and its direct uses rather than a sweep through the whole feature. Everything that touches the type has to move with it: the EventService method, EventRepository and its DAO property, EventDetailDao, OverviewRetriever, the converter and the factory's type check, and the view model's LiveData. The Room table name should stay "events_overview", so no migration is needed. The test is simply that everything compiles and the overview still populates the list.